The settings screen's "rate this app" button should open the app's store page, but that only works once the app has kept its own store link, and nothing at startup does that today. The settings test also never checks the button, and for the notice list it only checks that the titles "Welcome to Fandom" and "Schedule rules" appear, not that a notice shows its text. The launcher should keep the store link, and the settings journey should cover both: an opened notice shows its body, and "rate this app" opens the store page that the launcher kept.

The J06 settings test opens the settings through the action intent and waits for the "N new notices" count. It opens the notice list and, with `hasNotice`, checks only that two notice titles are in the adapter's `arrayList`. It then expands the first FAQ question and compares the answer. Nothing checks a notice's body, and the "give me five stars" button (`butGiveMeFiveStar`) is never pressed. The launcher is changing so that `SplashBaseActivity` makes the image folders and requests the app's store link at startup. It saves that link under "myStoreLink", and `CommonUtil.getMyStoreLink` reads it from there. The rate button depends on that link, so the test has to cover it.

I could write the preference directly in the test, but that would only test that the button reads a preference. I want the journey the user actually takes. So the test starts `SplashActivity` with a MAIN intent and waits until `CommonUtil.getMyStoreLink(RuntimeEnvironment.getApplication()).packageName` is non-null, because the request is asynchronous. Only then does it open the settings.

Starting the splash has a side effect: through the auto-login it starts the star's home. That intent sits in the started-activities queue. The final assertion reads `nextStartedActivity()`, so I drain the queue right after opening the settings. Otherwise the check would read the home intent instead of the store intent. Draining until null avoids depending on exactly how many intents the splash and the settings leave behind.

For the notice body, the adapter's child view is only reachable by group position, and a boolean helper cannot give me that. I am replacing `hasNotice` with a `position` helper that returns the index of the matching title, or -1. The wait condition becomes two `>= 0` checks. I then build the child view for the "Welcome to Fandom" group and assert that its texts contain "Post, talk and collect pictures with other fans." `NoticeDTO` is then no longer imported. `SplashActivity`, `CommonUtil` and `RuntimeEnvironment` become new imports.

At the end, after the FAQ, `onBackPressed` returns to the default settings fragment, and I click the rate button on the same `screen` view. That view is probably still attached, but it is worth confirming. The test should pin down that the started activity's data string is the store address for com.daltator.fxFandom. That address is what the splash kept, which the startup test also checks separately. The comment on J06 should describe the added text check and the store link so the journey reads correctly.